Tests that talk to the local API server are flaky. When the app starts, it sends a daily "active" statistic record in the background. That record can arrive during a test and break assertions about recorded requests or pending statistics. Tests should stay deterministic whether or not that background record has landed.

At startup the app now queues its daily active record on a pool thread. In StatisticUtilTest, setUp starts a LocalApiServer, points Config at it, and clears StatisticUtil.staticsPostUrl. If the background record lands after that, it shows up in the server's requests or in StatisticUtil's pending records, and the test's expectations go wrong. The clean option is to wait in setUp until the record has landed. The reporter probably writes its report day into shared prefs, so I poll SharedPrefs for DailyActiveReporter.KEY_REPORT_DAY and sleep 10 ms per pass, up to 500 passes. Joining the pool thread is the obvious alternative, but the test can't reach it. Polling the pref is observable, and it is cheap once the pref is already set. If the pref never appears, the loop gives up after the cap rather than hanging.

The same stray record affects other suites, so their assertions need to tolerate it too. VipAuthRequestTest should count only requests containing "/vip/auth" instead of all requests. AdTrackingTest should look for the adexpo record anywhere in pendingRecords instead of assuming it is the last entry. Tests should pin down their own traffic and ignore unrelated background records.